The backend request/response handlers each name the parameters of the same overridden methods differently. Here that means accessToken versus tokenId, requestDTO versus dto, clientRefId versus id, and gxbprocessor and xmlMainElement versus xmlProcessor and childElement. Reading across handlers is harder than it should be. In the work-order-part-used delete handler, the error text even says "childElement is null" while the parameter is called something else. I want these handlers to use one consistent set of parameter names for the shared methods, so they read alike. Behaviour, request bodies, URLs and status codes must stay exactly as they are.

The delete handler for a used work-order part overrides several base-class hooks. These are buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and postProcessing. Each override picks its own parameter names: accessToken, requestDTO and clientRefId in buildSubRequest, and gxbprocessor and xmlMainElement in getResponseFromXml. Other handlers use tokenId, dto, id, xmlProcessor, childElement and errorCode/errorMessage for the same slots. The mismatch is visible inside this file too. The null check returns an ObjectBackendResponseEvent with status 2, code 16 and the message "childElement is null", but the variable it tests is xmlMainElement.

The fix is purely a renaming to the convention the sibling handlers are converging on. In buildSubRequest that means tokenId, dto and id. In getResponseFromXml it means id, xmlProcessor and childElement. In getResponseFromCacheOrReturnError it means id and dto. Java overriding depends only on parameter types, so renaming parameters cannot break the override relationship or any caller. I could instead change the messages to match the old names. That would alter observable strings and still leave the handlers inconsistent with each other, so renaming the parameters is the better direction.

There is one collision to respect. In getResponseFromXml the parsed result is already held in a local called dto, a WorkOrderPartUsedDTO from XmlParsingUtil.parseWorkOrderPartUsed. Renaming the second parameter to dto would clash with it. So that parameter keeps the name requestDTO, and I won't rename the local just to make room. In buildSubRequest and getResponseFromCacheOrReturnError the local is workOrderPartUsedDTO, so the cast can simply read from dto. In postProcessing I only rename the DTO parameter and keep clientRefId, passing both straight through to super.postProcessing as before.

Every use inside the bodies has to follow the new names. That covers the cast at the top of buildSubRequest, the null check, the getName comparison against "workOrderPartUsed", the parser call, and the cast in the offline path. I'll check that nothing else in the file still refers to the old names, in code or in comments and doc tags. The rest of the handler family, including the crew, delivery-item pickup and generic-entity association handlers, gets the same treatment. Probably more handlers need it as well, and each needs a look for similar local-name collisions.

The behaviour must not move. In getResponseFromXml, a null element still gives status 2, code 16, "childElement is null". A wrongly named element still gives status 2, code 16, with the "name is not" message. Success still builds an event with status 1. In the cache fallback, the early return through getResponseEvent for cases other than a network failure stays untouched. The work order id still comes from getWorkOrderId on the cast DTO. The request URL is still built from the work order id, and the free-text fields are still XML-encoded.

Because nothing functional changes, the existing tests for this handler should keep passing without modification. Any test worth having here pins the contract rather than the names. A null element should yield status 2 and code 16 with its message, and a misnamed element should yield the same status and code. A well-formed workOrderPartUsed element should parse into a status-1 event carrying the DTO. A non-network error passed to getResponseFromCacheOrReturnError should come back as a plain error event. Compiling the whole handler set is itself a useful check that every override still matches its base signature.